The article animations use three easing curves that come from classes in an unnamed package rather than from a standard, maintained library. The same three curves should come from the support library's standard Material interpolators, so that transitions keep behaving the same and the project stops depending on that unclear package.

Right now ArticleAnimations builds customInterpolator1, customInterpolator2 and customInterpolator3 from classes imported out of the package named "unnamed". What those classes are is unclear, but they are being used as easing curves next to the platform's LinearInterpolator and DecelerateInterpolator. The support library ships standard Material curves in android.support.v4.view.animation. My plan is to map them this way: FastOutSlowInInterpolator for the first, FastOutLinearInInterpolator for the second, and LinearOutSlowInInterpolator for the third. That mapping should still be checked against how each field is used for entering, exiting and moving views.

I'll keep the existing field names so that every caller of customInterpolator1 through customInterpolator3 still compiles. Renaming them to describe the curves would be cleaner, but it would touch every call site. I also need to make sure the project declares the support library as a dependency. Once nothing else references the unnamed classes, they can probably be deleted. Tests are hard to write here, but one could at least check that each field is an instance of the expected support-library class and that each interpolates 0 to 0 and 1 to 1.